The invite-dialog runnable in SectionFragment$8 and its sibling section-fragment helper classes are hard to read because of their names. Constructor parameters and locals are flattened lowercase type names such as sectionfragment, obj and flalertdialogfragment, and callback arguments are bare names like s. Anyone maintaining the invite accept flow has to keep translating them. I want these classes to use descriptive names that say what each value means, such as the fragment, the invite data, the dialog or the failure message. Behaviour must stay exactly as it is.

Right now SectionFragment$8 stores a SectionFragment and an Object in its final fields fragment and data. Its constructor takes them as sectionfragment and obj. In run() it builds an FLAlertDialogFragment held in a local named flalertdialogfragment. It formats invite_accept_question with the Invite title, sets the accept and decline buttons, makes itself the listener and shows the dialog under the "invite" tag. The listener callbacks take the same long parameter name. In onPositiveButtonClicked, the inner FlapCallback's onFailure takes a String s and passes it on to observer.notifyFailure. None of this is wrong, but the names say nothing about role.

The fix is a pure rename. Constructor parameters take the field names and are assigned through this.fragment and this.data. The dialog local and the listener parameters become dialog, and the failure string becomes message. I could instead leave the parameters alone and only rename the locals. But using the field names for the parameters is what makes the constructor read cleanly, and this.x keeps the assignment correct when the names shadow the fields. The one real hazard is shadowing: every assignment must use this., or the field never gets set. In run() the local dialog does not clash with any field of SectionFragment$8, so that is fine.

The same conventions should apply to the sibling classes SectionFragment$13, $13$1, $34, $34$1, $34$2, $20$1 and $24, so the naming matches across the file group. No public signature changes except parameter names, so callers are unaffected. A test should confirm that accepting an invite still shows the dialog with the formatted message. It should also confirm that the accept path still reaches acceptInvite and that a failure still reaches notifyFailure.